The action sheet dialog misbehaves in several ways. The title row uses the top-button background when it should use its own title background. Pressing one item can make other items look pressed too. A second tap while the sheet is sliding away can fire an item's callback twice. When a sheet is shown again after being dismissed, it can stay hidden or faded, because it never slides or fades back in. Each item should fire once, look independent, and the sheet should reappear properly every time it is shown.

Right now, when a title view is set, its background comes from mAttrs.otherButtonTopBackground instead of mAttrs.titleBackground. Each item button gets whatever getOtherButtonBg returns, and that is probably a shared drawable from the attributes. Drawables that share one instance also share their state, so a press on one button can light up its siblings. In onClick, only the BG_VIEW_ID case with !mCancelableOnTouchOutside bails out early. Any other tap calls dismissMenu, and an item tap schedules the item callback, even if a dismissal is already underway. In the show path, show() and setContentView run and mDismissed goes back to false, but nothing replays the entry animations. The slide-out and fade-out from the last dismissal stay on mPanel and mBg.

For the title, I only need to point it at titleBackground. For the buttons, I take the drawable's getConstantState().newDrawable(mContext.getResources()) so each button gets its own copy. I prefer that over mutate(), because mutate() on a shared instance still leaves the buttons pointing at the same object. In onClick I return early when mDismissed is already set, which makes a second tap do nothing. In the show path I start createTranslationInAnimation on mPanel and createAlphaInAnimation on mBg. Then a reused dialog replaces whatever dismissal animation was left on those views. CustomActionSheetDialog has the same show path, so it needs the same two entry animations.

Tests should cover these cases. Tapping an item twice during dismissal fires the callback once. Showing the sheet, dismissing it, and showing it again starts both entry animations. Pressing one item leaves the backgrounds of the other items unpressed. The title background is the titleBackground attribute.